Every place that reads from the database repeats the same steps: open a read-only connection, prepare the statement, bind the parameters, turn the result set into rows, and close the connection. Callers should be able to run a one-off read query with its parameters in a single call, so the connection handling stays in one place and cannot be forgotten.

Today Practice.getPracticeForDataSet gets a read-only connection from ConnectionManager, prepares the SELECT on GALDAFEN.PRACTICES, sets the data set id as a string, converts the result with the public static toRows, and closes the connection in a finally block. AuthenticationManager.logon, AuthenticationManager.getDataSetsForUser and City.getCities copy that same block. I am putting it into one instance method on ConnectionManager that takes the SQL and a varargs list of parameters, binds each with setObject, and closes the connection in finally. After that toRows no longer needs to be public, so I make it private. That means every caller still using it has to change, and the compiler will point them out.

Each caller keeps its own SQL text and row mapping, and the SQLException still reaches it, so Practice still throws it and the others still catch it as before. The parameters here are Strings, and setObject should bind them the same way setString did, but the City LIKE pattern with its escape clause is worth a check. A test should check that a data set with no practice row returns null, that one with a row returns a Practice with that name, and that the connection is closed even when the query fails.